The order confirmation screen can crash or show wrong coupon state. If the user taps the coupon row before the coupon list has loaded, the app crashes. If the balance has not arrived yet, recomputing the price also crashes. After the user deselects every coupon, the screen can still treat a coupon as applied. The order summary can also report a coupon in use when the coupon is present but empty. The screen should tolerate data that has not loaded yet. Coupon state should always match what the user has actually selected.

In the click handler for rl_coupon, the code reads mCouponResult.couponList directly. A comment there already says mCouponResult depends on listCouponSuccess having run first. If that callback has not fired, or the request failed, the tap dereferences null. The fix is to check mCouponResult for null before checking couponList. Doing nothing on that tap is reasonable, because there is nothing to show.

The price computation uses mBalance in three places: the shortfall when there is no coupon, the shortfall when there is one, and the formatted balance string. The "need more money" label also uses it. mBalance is probably a boxed Double, and unboxing it before the balance arrives throws. I'll read it once into a local balanceValue that defaults to 0 and use that everywhere. Patching each expression on its own risks missing one. With a zero balance, needMorePrice is simply the total minus any coupon, so the recharge hint shows. That seems like the honest state until the balance loads.

In the coupon selection logic, count tallies the selected coupons, and when count is 0 every coupon becomes selectable again. Nothing keeps mIsUseCoupon in step with that count, so it can stay true after the user clears the selection. Setting it from count > 0 right after the tally keeps it correct in both directions. Near the end of the file, the block that decides couponUse only checks mCoupon == null. An empty coupon collection would therefore count as a used coupon with a price from it. Treating isEmpty() the same as null makes the summary agree with the selection. The balance path still tests only mCoupon == null before calling getCouponValue(). I should check whether getCouponValue() returns 0 for an empty mCoupon so the two paths agree.

Tests should cover four cases. Tapping rl_coupon with mCouponResult null does not crash. Recomputing the price with mBalance null shows ￥0.00 as the balance and asks for recharge whenever the total, less any coupon, is above zero. Selecting and then deselecting all coupons leaves mIsUseCoupon false. An empty mCoupon gives couponUse false and realPay equal to totalMoney.